The lazy-loading disk cache is not safe to use from several threads. Calls to get, put, remove, invalidate, clear and initialize can interleave and leave the in-memory index and the files on disk out of step. There is also a bug in how an entry's bytes are read back from disk: if the file returns its data in more than one chunk, the read ends up at the wrong offset and the byte count is miscounted. The cache can then report a bad size or return corrupt data. The cache should behave correctly under concurrent access, and it should read entries whole.

Every public operation on the cache touches shared state, meaning the root directory's files and whatever index the class keeps, yet none of them are synchronized. A put can race a remove or clear, and initialize can run while a get is scanning. The simplest correct fix is to make clear, get, put, invalidate, remove and initialize synchronized on the instance. Finer-grained locking per key is possible, but clear and initialize sweep the whole directory, so a single monitor is easier to reason about. invalidate calls get(key) and then rewrites the file. Java monitors are reentrant, so nesting those calls under the same lock does not deadlock. The cost is that disk I/O is serialized, which is probably acceptable for a cache of this kind. I should still check whether other methods touch the same state without going through these entry points.

The read loop has a real defect. It assigns the return value of raf.read straight to nreads instead of adding to it. After a short first read, the next call reads at the right offset, but its count then replaces the running total. The following read then writes at the wrong offset. If read returns -1, nreads becomes -1, and the later size check reports "actually size=-1" rather than how many bytes really arrived. I'll keep each call's result in its own variable, add it to nreads only when it is positive, and loop until it returns -1 or nreads reaches cnt. When cnt is zero, the loop runs once with a zero-length read and exits, and the nreads != cnt check still throws the IOException for truncated files.

For tests, I want a truncated cache file to produce the IOException with the true byte count. I also want a concurrent stress test that mixes put, get, remove and clear across threads and checks that no entry comes back partial or inconsistent.